Several test doc comments open with labels like "A1:", "A4:", "A14:" and "A23:". These labels point to a numbering that readers of the tests cannot look up, so they add noise and tempt people to keep them in sync. Each comment should describe only the behaviour its test checks, with no label.

In StartTest the javadoc on launcherUpdatesPagesThenOpensLogin, posTerminalEntryLogsInByWorkNumber and crashIsReportedAndLogged opens with a code: A1, A4 and A23. AccountTest does the same with A14 through A19. A16 even appears on two separate tests, logout and gesture reset. These codes probably map to an outside list of scenarios, but nothing in the code explains them. They do not help someone reading a test, and they are easy to let drift. The sentences after the labels already say what each test proves.

The fix is to drop the prefix and capitalise the first word of the sentence that remains. Each sentence otherwise stays as it is. I am not moving the codes into test names or annotations, because that would keep the same unexplained reference in another form. The change touches comments only, so test behaviour, assertions and names stay the same. Other test classes probably carry the same labels, and I should sweep them all at once so no stray labels are left. No new test is needed. The existing suite simply has to compile and pass unchanged.